The notification item class still exposes its computed values through Java-style getter functions: the trigger time, whether an alarm should be set, the condition, word and next-fire display strings, the request code, and the companion's list of hidden follow-up items. It also calls the challenge status through a top-level helper function. The enum, challenge and notification-manager code are moving to Kotlin properties, so this class no longer matches its callers. It should expose the same values as read-only properties, with identical results, so that the notification scheduling code keeps compiling and reads consistently.

Today the class computes everything through zero-argument functions named in the Java getter style: getTriggerTime, getShouldSet, getStrCondition, getStrWord, getStrNext and getRequestCode, plus getHiddenOnNoticeListItems in the companion. None of them takes arguments or changes state; each just derives a value from message, hour, min, isEnabled, fireCondition and the current challenge. That is exactly what a Kotlin property with a custom getter expresses, and the surrounding code is already moving that way. The notification manager now reads item.triggerTime and item.requestCode when it sets an alarm, and Challenge turns getDays, getStartDate and the rest into properties. This class has to follow, or those call sites break.

The other driver is the status lookup. The file imports the top-level getStatus from the Enums package and calls getStatus(challenge) in two places, then status.getDayAfterWithStatus(). The Enums package now provides status as an extension property on the challenge instead, so the import changes to status and the calls become (Challenge.cr ?: return -10).status and status.dayAfterWithStatus. I keep the early returns of -10 and -1 as they are, because the comments document those sentinels and calcDayDelay's -1 is what shouldSet checks against zero.

In calcDayDelay the old line also carried a trailing `?: return -1` after getStatus. If the new status property is non-nullable, that elvis is dead code, so I drop it. The type of status in the Enums code is non-nullable, since TabActivity reads Challenge.cr!!.status.badgeNum without a safe call. If it can be null, removing the elvis would not compile, so the compiler should catch this rather than let a behaviour change slip through.

I convert each function to a val with a get() body rather than a backing field. The values depend on the clock, through Calendar.getInstance() and the trigger time, and on the mutable current challenge, so caching would be wrong. This keeps the recompute-on-every-read behaviour the functions had. It also means strNext still evaluates triggerTime twice, once for the comparison and once for formatting, just as it called getTriggerTime() twice before. I leave the private helpers getDayAfterWithStatus, getStrFireTime and getTriggerTimeTest, and the action-like calcDayDelay, as functions. They are either internal or named as calculations, and changing them isn't needed for callers. For strCondition, the lint suppression for DefaultLocale has to target the getter, so it becomes @get:SuppressLint, or the annotation would land on a property with no effect on the code that formats.

Beyond this file, every caller of the old getter names has to switch to the property names. That includes the notification manager, the activity and fragments that list items, and anything using the companion's hidden items. Kotlin callers will fail to compile until they are updated, which makes them easy to find. Any Java caller would still see getTriggerTime() and the like as the generated accessors. The one to watch is shouldSet, whose Java getter becomes getShouldSet(). The manager's own accessors and the date-format helper, now yyyymmddhhmm, are changing alongside, so the call sites touching both need updating together.

A test should pin down that requestCode still yields badge number times 10000 plus hour times 100 plus min, for example 12230 for NoToday at 22:30. It should check that shouldSet is false when disabled, when calcDayDelay is negative (no current challenge, or Day0 with a condition other than NoToday), or when the trigger time has already passed. It should also check that strNext shows the dash form for a past trigger time and the Locale.JAPAN-formatted date otherwise.